Code outside the affiliate selection dialog cannot tie its own work to the dialog's lifetime. Subscriptions made on the dialog's behalf can outlive it. Other screens already expose their cancel observer for this. The dialog should offer the same, so that such work stops when it closes.

AffiliateSelectionDialog extends BaseDialogFragment and builds its binding. Callers that hold the dialog have no public handle on the LifecycleCancelObserver that cancels its subscriptions. BonusCommissionFragment is getting a public provideLifecycle() that returns its disposeBag, so the dialog needs a matching entry point. The dialog can call provideLifecycle() itself, probably because BaseDialogFragment supplies it with restricted visibility; I still need to confirm that. I'll add a small public wrapper on the dialog that returns that observer. I prefer this to widening provideLifecycle() in the base class, which would change the surface of every dialog subclass at once.

One edge case: a caller may take the observer before the dialog is shown, or after it is dismissed. I should check what the observer does with subscriptions added after cancellation. A test should pin down that work registered through the dialog's observer is cancelled when the dialog is dismissed. It should also cover work registered late.